The car info, driver info and personal ID screens need Base64 copies of the certificate and ID photos the server already holds. They build these by passing each photo's web address to a decoder that only reads local files. The decode finds nothing, so the Base64 copies are never filled from those photos. The photos should be fetched from the web and then encoded, without blocking the UI.

Right now each screen prefixes a path from the server with a web address and hands it to decodeBitmapFromFilePath. That method ends in BitmapFactory.decodeFile, which treats the string as a path on disk. An http address is not a file, so the decode gets nothing. What bitmapToBase64 then does with that result, and what ends up in fields like congyeZbBase or zmBase, still needs a look. Either way the real image never reaches the encoder.

I'll add a helper in BitmapUtils that loads the address through Glide as a bitmap at the requested size. It passes the result to a small callback interface. The screens already use Glide to show these same images, and Glide's CustomTarget delivers on the main thread, so I avoid spinning up my own network code. The callers in CarInfoActivity, DriverInfoActivity and PersonalIdActivity switch to the callback and assign their Base64 fields inside it. Edge cases follow from this. The fields stay null until the fetch finishes. A failed fetch calls nothing and leaves them null, which the CarInfoActivity comment should state. onLoadCleared does nothing, since the bitmap has already been handed off by then. A test should check that a good address eventually fills the field, and that a failing address leaves it untouched.